Every domain handler in the nlp package (Weather, Stock, Map and others) carries its own copy of the same XML and HTTP plumbing. Each one finds the result whose focus matches its domain, digs out the object and its child elements, flattens slots into an intent, and fires a GET request whose JSON reply it turns into "not found" or "failed" speech. The copies drift and make new handlers tedious and error-prone to write. The handlers should share one consistent way of doing these steps, so that each handler holds only its own domain logic and its user-facing replies stay the same.

Today each handler, such as Weather, Stock and Map, opens onbegin with a loop over doc.getElementsByTagName("result"). For each result it checks that a focus element exists and that its text equals the domain name. Then it repeats the "getElementsByTagName(...).getLength() > 0, then cast item(0)" pattern for object, location, datetime and data. Weather and Stock also each build an HttpRequest with an anonymous ServerHelper.ServerListener. In onOK that listener parses JSON, speaks a "暂时查不到…" message through feedback(..., 4) when the reply has "error", and otherwise calls answer. Any exception, and onError, gives a "…查询失败，请稍后再试" message. onBitmapOK is left empty. Map has its own inline flattening of every leaf slot under object into both an intent extra and a HashMap, where the first slot of a name wins.

The handlers already extend Xiri.NLPHandler and call feedback on it, so that base class is the natural home for this. I'll add small protected helpers there. getResult(doc, focus) returns the matching result or null. getElement(element, tag) returns the first descendant or null. getText gets rewritten on top of getElement so it returns "" when the tag is missing; I still need to check that this matches what the handlers expect from it now. getRawText, getSlots, getAnswer and view cover the other repeated bits in handlers I haven't reworked yet. Static helpers make sense for the pure DOM work. request has to be an instance method because it calls feedback. I'm not using a standalone utility class because feedback belongs to the handler, and a callback interface, AnswerListener, lets each handler keep only its success branch.

There are a few edge cases to get right. getResult calls focus.equals(getText(element, "focus")). A result without a focus gives "", so it won't match a real domain name, which is the same as the old existence check. getElementsByTagName searches all descendants, and so does the old code, so a focus nested deeper still matches as before. getSlots must keep the leaf-only, first-name-wins rule exactly, because Map logs and dispatches these params. It always returns a map, which may be empty. getRawText assumes a rawtext element exists and will throw otherwise. The handlers wrap onbegin in try/catch, so that is probably acceptable, but I should check each caller. In request, a JSON parse failure and an exception thrown inside listener.onAnswer both land in the catch and speak the failure message. That matches the old inline try block, where answer was also called inside the try.

Stock's stockName no longer needs to be final. The message strings are now built before the request and passed in, so the anonymous class no longer captures it. Weather's cityName and dayTip are still captured by onAnswer, so they must stay effectively final.

Other work follows from this. Weather, Stock and Map lose their Bitmap, HttpRequest, ServerHelper and NodeList imports where those are no longer used, and Xiri picks up JSONObject, Element, Bitmap, Uri, HttpRequest and ServerHelper. The other handlers in the package that use the same patterns should move to the helpers too. I still need to go through them to confirm each one's semantics match, especially any that read answer text or open geo: URIs.

For tests, I'd pin getResult with several results where only the second has the wanted focus, and with one that has no focus at all. getSlots needs nested objects and duplicate tag names, checking both the map and the intent extras. getText should return "" for a missing tag. getAnswer should prefer answer/text and otherwise fall back to all of answer's text. request, with a faked HTTP layer, should show that an error key gives the notFound text, malformed JSON and onError give the failed text, and a good reply reaches onAnswer. The spoken strings for Weather and Stock should stay the same as today.